In the moment message list, a moment with more looks or accounts than there are thumbnail image slots in its row crashes the adapter while binding. Such rows should show as many items as fit in the available slots and never go out of bounds.

In MsgMomentAdapter, the binding code first hides every ImageView in lookImgViews and accountImgViews. Then it loops over looks (or accounts) by index and calls lookImgViews.get(i) or accountImgViews.get(i) for each entry. The loop is bounded only by the data list's size. So whenever looks.size() is larger than lookImgViews.size(), or accounts.size() is larger than accountImgViews.size(), the get call throws an index-out-of-bounds exception and the list crashes. The fix is to bound each loop by both sizes. I do this inside the loop condition rather than trimming or copying the data lists.

Per the existing comment, slot i shows looks.get(i), and onClick uses the same index for that slot id. Leaving the lists untouched keeps that mapping intact, so taps on visible slots still resolve to the right item. Extra items are simply not rendered, and slots past the data length stay hidden from the earlier pass. A test should bind a moment with more looks than slots, and more accounts than slots, and check two things: no exception is thrown, and exactly the available slots are visible. Empty lists should still leave every slot hidden.